Creating a manager and sending the related message both go out as GET requests today. The server side expects these calls as POST, so they should be sent that way while keeping the same parameters (telephone, name, uid, password).

Both background tasks in CreateManager build a URL with UrlPath.getCreateManager or UrlPath.getMessageCreateManager and hand it to GetUtils.getAsynResult. That performs a GET, so every field, password included, travels in the request line. The endpoints need to be called with POST, so I switch both doInBackground calls to GetUtils.postAsynResult. The result is still a String, so onPostExecute handling does not change.

The other route the code suggests is to keep GET and change the UrlPath builders. That would leave the method itself wrong, so I keep the URL builders and change only the call. What I still need to check is postAsynResult in GetUtils. It takes the same single URL string, so it probably has to pull the query part into the form body. I should confirm it exists, handles encoding of names with non-ASCII characters, and returns the raw response the same way the GET helper does. A test should check that both requests arrive as POST with all four fields intact, and that the response parsing still works.